The coupon callbacks in LabsRxCartV2Activity build "GGGGGG" debug strings that are never logged or used. They are leftover noise that clutters the success and failure paths. Clean them out so the handlers keep only real behaviour, with no change to what users see.

In applyCoupon's ResultCallBack, onSuccess and onFailure each start by creating a new StringBuilder, appending a "GGGGGG" tag and the result or failure text, then throwing it away. Nothing reads the builder. It was probably a log call whose logging part went away. The strings do nothing except cost a small allocation and confuse readers. I could turn them into real Log calls, but a tag like "GGGGGG" and dumping DiscountModel look like temporary debugging, so deleting them is cleaner than keeping them.

The rest of each handler stays as it is: the null and getSuccess() != 1 check, the Toasts, and the reset of couponCode and couponApplied. The same kind of dead builder sits in LabPackageConfirmOrderActivity's onResume, so I'll remove that one too. There is no behaviour to pin with a new test. The existing coupon success, invalid and failure flows should still act the same.